The view-model factories, VideoDetailViewModel_Factory among them, are typed against an unclear interface, tf.a_2, when they should use the standard javax.inject.Provider. They should implement and accept Provider so they fit normal injection wiring and read clearly, with behaviour unchanged.

VideoDetailViewModel_Factory implements a_2<VideoDetailViewModel> and keeps an a_2<Application>, which it takes in both the constructor and the static create(). Its get() calls newInstance(applicationProvider.get()), so every call builds a new view model. Nothing here needs a_2 itself; it is used only as a provider with get(). Anyone who wires these factories with ordinary javax.inject.Provider instances cannot pass them in, and the name explains nothing. So I swap the import for javax.inject.Provider and retype the class, the field, the constructor and create(). The body of get() and newInstance stay as they are.

I am not adding an adapter between a_2 and Provider. That would keep both types alive when the intent is one provider contract. The sibling factories need the same retyping: PdfViewer, PlayVideo, Permission, PhotoFolder, VideoFolder, ControlCenter and StorageDetail. Some of them use the raw type or fully qualified names, and I keep each one's current style. Any callers that build these factories from a_2 values still need a look. A test should pass a Provider<Application> to create() and check that get() gives a new VideoDetailViewModel on each call.